The content provider has two faults. An update whose selection is written in full, such as "id=5", with no selection arguments does not reach the intended row. And when the provider starts again after it has already stored its generated entry, entry "1" is missing from queries. Both should work: literal selections should match like parameterised ones, and the stored entry should survive restarts.

In `MyContentProvider`, the first start generates a random value, saves it to MMKV under `ProviderConstant.name` and puts `["1", random]` into `allDatas`. When a value is already stored, nothing fills `allDatas`, so on a later start entry "1" just isn't there. I'll add an else branch that rebuilds `arrayListOf("1", stored)` from `decodeString`. That keeps the first-start path as it is and reads back what it wrote. The `!!` is acceptable here because that branch only runs when a value is already stored, though I should check how the existing condition decides that.

In `getUserID`, the condition accepts `selectionArgs == null`. When it is null, the inner check skips the assignment and `userID` stays null, so a selection like "id=5" with null args probably resolves to no id. Requiring non-null, non-empty args should send that case to whatever handles the plain selection string. I still need to confirm that path parses "id=5". Empty arrays already skipped this branch, which is why delete with `arrayOf()` works.

The test should cover two things. An update with "id=5" and null args returns 1 and changes the name. Building a second provider for `ProviderConstant.AUTHORITIES` gives back the same single row for `all/1` as before.